MainActivity is hard to read and carries leftover clutter. Visibility calls on the tip text pass bare numbers instead of the named View constants, the "connecting..." toast passes a bare 0 for its duration, and the item click handler copies the popup field into a pointless local before using it. There is also an import that nothing in the class uses. Behaviour must stay exactly the same. The goal is code a maintainer can read at a glance, without having to remember what 0 and 8 mean to Android.

Today MainActivity toggles tipText with setVisibility(8) and setVisibility(0). This happens in two places: the block that fills the list, where an empty list shows a tip text, and the overlay-permission callback. The item click listener calls ToastUtils.showToast(activity, "connecting...", 0) while isConnecting() is true. Anyone reading this has to recall that 0 and 8 mean VISIBLE and GONE, and that 0 here means a short toast. The listener also declares a local, viewerPopup2, that only mirrors the viewerPopup field, and the file imports IntentsKt without, as far as I can tell, using it. Other files in the project are getting the same treatment: named constants for visibility and MotionEvent actions, no redundant casts, and no stray imports.

The fix is to swap in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, which have the same values, so the emitted bytecode is equivalent. View is already imported, so only android.widget.Toast needs adding. I could have added class-level constants or a small helper such as showTip or hideTip, since the tipText dance repeats. I'm not doing that because it would reshape the code, and the request is purely about readability. The framework constants are the names every Android reader already knows.

Dropping viewerPopup2 is fine as far as this listener goes. The listener now reads the viewerPopup field at the moment of the tap rather than through the copy made at that point. If that field is ever reassigned, the field still has to be checked: the lambda might capture a final local, or read a mutable field through MainActivity.this. I'll also confirm that IntentsKt really has no remaining references in the file before removing its import. The compiler will tell me.

A test only needs to pin that behaviour is unchanged. An empty list makes tipText visible, non-clickable and showing text_wifi_empty_data. A non-empty list makes it gone. A denied permission makes it visible and clickable with text_wifi_auth_no_grant. Tapping an item while connecting shows the short "connecting..." toast and does not touch the popup. Otherwise the tapped WifiBean lands in the popup before the overlay permission request starts.